The record list adapter loads each record's thumbnail through image-loading classes with unclear, unreadable names instead of the Glide API used elsewhere. That makes the adapter hard to read and inconsistent with other image code, such as the image item delegate, which already calls Glide directly. This matters because anyone maintaining the loading options, like the rounded corners or the fallback drawable, cannot tell what the calls do. The adapter should load its thumbnails with plain Glide calls and keep today's behaviour: the original file path is loaded into the picture view with the same rounded-corner options.

Today RecordPictureAdapter builds its thumbnail options in the constructor from a class called fIULDXDhSraeS_2. It creates one instance and calls blTmFkuwQlh with R.mipmap.icon_file_func. It then assigns imageOptions from a static call, aqpMAJHF, that wraps a pelvoRa_2(10). In convert it chains AxpNyFatD.AYMQAIUP(context), CMSnuDQTkyn(path), AxpNyFatD(options) and ikZtWAxUEUtn(imageView). The sequence reads like Glide's with, load, apply and into, and the option calls read like error, bitmapTransform and RoundedCorners. Nothing in the names says so, though, and that is the problem: the field's type and every call site are opaque.

I'm doing the same work in the sibling adapters (WorkerAdapter, RecordMenuAdapter) and in the Kotlin ImageLoader at the same time. There the unclear chains become Glide.with(...).load(...).into(...), and the cache-strategy constants become DiskCacheStrategy values. The image item delegate already imports com.bumptech.glide, so the real library is on the classpath. I could add a small helper wrapping Glide for every adapter. Instead I'm calling Glide directly at each site, because the goal is readability and the other files take the same route.

In this adapter the field type becomes RequestOptions. The constructor uses new RequestOptions() with error(R.mipmap.icon_file_func), and imageOptions comes from RequestOptions.bitmapTransform(new RoundedCorners(10)). The bind call becomes Glide.with(helper.itemView.getContext()).load(item.getOriginalFilePath()).apply(this.imageOptions).into(...). I'm keeping the structure one-for-one so behaviour doesn't drift. One oddity carries over: the options that get the error drawable are a separate local object that never feeds into imageOptions. Whether thumbnails should show that fallback on failure still needs a look, separately from this rename.

The edit-mode branch, the date formatting and the child-click ids are untouched. Other files that still import from the old package probably need the same treatment. A search for the old package should come back empty before I'm done. At minimum, a test or manual check should confirm that a record's original file path loads into iv_picture_abbr with 10-pixel rounded corners, and that the project compiles with no remaining references to the old classes.